Several map and bottom-sheet classes name their boolean states "flag" or similar, so it is unclear which state hides the markers and which shows the detail card. They should be renamed so each name says what it controls, without changing behavior.

In MarkerClickHandler, the constructor parameter flagState is a MutableState<Boolean>. The handler sets it to false, stores the marker tag in clickedIdState, calls onResult, opens the sheet, and then sets the flag back to true. Nothing in that name says what the flag gates. MarkerListContent returns early while its showFlag is false, so this is probably the marker-visibility state the handler toggles. Meanwhile SheetResultHandler and SheetBodyContent each have a separate flagState that gates the card. Two unrelated booleans share one name, and that makes the wiring hard to check.

I will name the marker one showMarkersState and the card one showCardState. Where MarkerListContent's last parameter feeds the sheet-open state, I will call it sheetOpenState. In the same pass I will rename markerConfig to cameraState, topIconText to markerTextColor, and textState to selectedIdState. Only the names change: the toggle order and the conditions stay exactly as they are. Call sites that pass these arguments still need a look, so that positional arguments keep landing in the right slots. A compile, plus the existing behavior around marker clicks and card display, should confirm nothing moved.